In MusicHomeView, the item builder named createSongItem does not build a song item. It builds a PlaylistCoverView and binds only its title. The misleading name makes the home grid code harder to follow. Rename it to match what it actually creates, with no change in behaviour.

Today the dispatch callback registered on the grid in MusicHomeView calls createSongItem(pos, convertView). That method creates a PlaylistCoverView and, per its Javadoc, expects a recycled view to be a PlaylistCoverView. It binds only the title from displayTitles at pos. So the name says "song item" while the method builds a playlist cover. The same mismatch shows up elsewhere in the project, where builders are named after dialogs or pages but produce rows. Those builders are being renamed at the same time, so this method should get a name describing what it returns. I'll call it createPlaylistCover.

This is purely a rename. I leave the body alone, including the odd unconditional construction of a PlaylistCoverView before the convertView check. The method is private, so the only caller to update should be that dispatch call. I'll still search the class for other references. No behaviour test is needed beyond confirming that the grid still renders covers with titles.